When the chat server cannot be reached, the chat list does not reliably offer its connection-error menu item, so the user never gets the option to retry. With the server down, the list should show that item, and retrying once the server is back should hide it again. Without this, offline users get no signal and no way to recover.

getOnlineItems runs on a background thread from reload(). It first syncs chat messages and swallows any Exception, then does a separate connection check whose failure sets connectionError. That failure path also calls menuConnectionError.setVisible(true) and activity.invalidateOptionsMenu() directly, which touches the menu off the UI thread. The sync step has a second problem. WSError can sit in a multi-catch beside Exception, so it cannot be a subclass of Exception. That means a WSError thrown by the sync escapes the catch, ends the background work early and never reaches the connection check, so connectionError is never set.

I will catch Exception | WSError around the sync so every sync failure is dropped as the doc comment says, and update that comment to mention WSError. I will also take the menu changes out of the background catch, leaving only the flag and the log. The UI-thread part of reload() probably already shows the item from connectionError, but I still need to confirm that. The test should point the web service at a closed port, wait until menu_connection_error is visible, then restore the service, retry through the dialog's positive button, and check that the item is hidden.